The hide screen's popup and confirm actions are still wired to an old, generic footer layout binding, an old adapter type and nested toast helpers. The surrounding screens (the hide menu, favourites and recycle bin) now use their own per-screen bindings, a shared menu-host adapter and flat toast helpers, so this action class no longer lines up with the code that builds it. It needs to work with the hide screen's own binding and the current helpers. Select-all, unhide-all and the confirmed hide must keep working exactly as before.

HideActivityAction switches on `label`. Case 0 and the default case take a String key from a popup. Case 1 takes a Boolean from a confirm dialog. Today it holds a `FooterBinding.LayoutBinding` and reaches into it for `selectAllView` and `hideMenuView`, and into `hideActivity.cookieTiming()` for `rootLayout`. It types the adapter as `FavoriteStore.MediaListAdapter`. For view visibility and messages it calls nested helpers on `ToastUtils.CursorColumns`: `bindLayout`, `hideView` and `showMessage`. To start background work it constructs `HideMediaCoroutine2` and `HideFilesTask` objects, each with a trailing null.

The trouble is that the callers have moved on. HideMenuLambda now holds an `ActivityHideBinding` and passes it straight into `new HideActivityAction(activity3, layoutBinding, 1)`, so the constructor and field here have to take that type. The activity's `adapter` is now read as `ActivityMenuHost` in HideMenuLambda, and the favourites and recycle-bin code use the same type, so the two local adapter variables here change to match. Toast calls elsewhere are now `ToastUtils.showToast` on the flat class, so the nested `CursorColumns` calls go too. The generic hide-view call becomes `ToastUtils.gone`, probably a plain visibility helper, and `showMessage` becomes `showToast`.

On the hide screen's binding the view names differ. `hideMenuView` becomes `menuView`, while `selectAllView` keeps its name. On the activity binding returned by `cookieTiming()`, the relative layout I act on is `container`, not `rootLayout`. In the "selectallid" branch I therefore call `gone` on that container, then on `selectAllView` and `menuView`. I still need to confirm that `gone` does what `bindLayout` and `hideView` did at these points, because the old helper names don't state it plainly. The `Guard.Intrinsics2.checkNotNullValue("menuHide", …)` label stays as it is.

For the background work, I could keep `HideMediaCoroutine2` and `HideFilesTask` as classes and just retype their constructors. The project probably exposes these bodies as top-level suspend functions, though: `HideMediaCoroutine2Kt.HideMediaCoroutine2` and `HideFilesTaskKt.hideFiles`. So I pass `FileOps.CoroutineLauncher.launch` a two-argument lambda that forwards the activity, the progress dialog where it applies, the binding and the continuation. The dispatcher (`Topics.TopicId.IO`), the null second argument and the trailing 3 stay the same. I still need to check that `launch` takes a lambda of that shape and that casting to `kotlin.coroutines.Continuation` matches what those functions expect.

Behaviour that has to survive unchanged: "selectallid" and "llSelectAll" both still run `Guard.Intrinsics2.checkNotNull` on the adapter before `selectAll`, so a missing adapter fails there first. "llUnHideAll" without storage permission still only shows the `all_files_access_required` message and opens the `PromptController`. With permission, it shows a non-cancelable progress dialog before the IO launch. Case 1 still calls `getClass()` on the Boolean and returns `SUSPENDED`. "llStartSlide" is untouched.

A test should check several things. "selectallid" selects everything in the adapter and hides the container, the select-all view and the menu view. "llSelectAll" selects everything but hides only `menuView`. "llUnHideAll" without permission starts no work and shows the toast and prompt. With permission, the dialog is shown and not cancelable before the hide-media coroutine runs on IO. A confirmed case 1 launches the hide-files function with the same binding instance that was passed to the constructor.